The base localized activity and a couple of request listeners are hard to read. Android and Volley constants appear as bare numbers: 128 for the meta-data flag, -1 for a denied permission, and 1 for the POST method. Comments are needed just to explain them. Variable names like localizedBoost, activityinfo, namenotfoundexception, e2 and a parameter called i hide what they hold. I want this code to read plainly, with named constants and meaningful names, so that future edits don't depend on remembering magic numbers. Behavior must stay exactly the same.

Right now BaseLocalizedActivity wraps the base context and stores it in a variable called localizedBoost. It then builds a Configuration from that context and forces fontScale to 1. In onCreate it calls getActivityInfo with the literal 128, and a comment explains that this is PackageManager.GET_META_DATA. If a label is declared, it sets the title from activityinfo.labelRes. onRequestPermissionsResult takes an int named i and loops over results, treating -1 as denied; another comment explains that too. The listeners elsewhere build ApiJsonRequest with method 1, and JoinAgencySubmitListener carries a comment saying 1 is POST.

These numbers are correct, but the comments exist only because the literals are opaque. A comment can drift from the code, while a named constant cannot. So I'm replacing 128 with PackageManager.GET_META_DATA, -1 with PackageManager.PERMISSION_DENIED, and 1 with Request.Method.POST, then dropping the comments that only decoded them. I keep the other comments, such as the fontScale and title notes, because they explain intent. Renaming localizedBoost to localizedContext, activityinfo to activityInfo, the exception variables to e, and i to requestCode (the name Android uses for this parameter) makes the code self-describing. Renaming the parameter doesn't change the override, since only its type matters.

PackageManager is already referenced in the catch clause, so it is probably imported already. JoinAgencySubmitListener needs an import of com.android.volley.Request. The follower listener already names Request, but I should check that it refers to Volley's class and not some other Request. The constant values match the literals they replace, so nothing should change at runtime. A check would confirm the title still comes from labelRes, a denied result is still detected, and both requests still go out as POST.